The nine-grid lottery screen and a few related dialogs and wallpaper screens are hard to read because of misleading names. A string used as the fragment-manager tag for the gold dialog is called a log tag. Parameters that carry a money amount are called `data`. A permission launcher has an unclear prefix, and a permission-result map is called `isGranted`. A value that cannot be null there is still read with a safe call, and there are throwaway locals that add nothing. I want names that say what each value is, with identical runtime behaviour, so the next person reading the withdraw and lottery flow is not misled.

This is a readability pass on the lottery fragment and its neighbours, with no intended behaviour change. Today the fragment has a `logTag` string. Its only use in this file is as the tag in `show(childFragmentManager, ...)` for the gold dialog, while the actual `Log.e` calls use the literal "gaohua". So the name points a reader at logging when the value really identifies a dialog in the fragment manager. Renaming it to `dialogTag` fixes that without changing the string itself.

The money parameters are the second source of confusion. `showWithdrawMoneyDialog(data: String)` receives `tixian_gui_ze?.money.toString()`, and `showWithdrawSuccessDialog(data: String, ...)` receives `withdrawInfo?.money.toString()`. `HomeRandomTxDialog` already stores its constructor argument as `money`, but its companion `show` still calls it `data`, and `NewTwoWithdrawSuccessDialog.show` does the same. I rename all of these to `money` together so the name stays the same from call site to dialog. `submitWithdraw(data: WithdrawInfoData?, ...)` becomes `withdrawInfo`, which matches the `mViewModel.withdrawInfo` property it is assigned to and the value it serializes through Gson. The companion functions keep their parameter positions, and the fragment passes these values by position. A caller elsewhere in the project that uses the old `data` name as a named argument would fail to compile, though, so I still need to check every call site of both `show` functions.

In the type 3/4 branch the log line and the `videoType` check read `result?.type`. That branch is probably reached only after dispatching on `result`'s type, so `result` should be smart-cast to non-null there, and the safe call is just noise. I'll change it to `result.type`. If `result` turns out not to be smart-castable, the compiler will reject the plain access, so this cannot quietly change nullability. The assignments stay the same: type 4 gives `videoType` 1, and anything else in that branch gives 3.

The temporaries `list` in `handleLotteryData`, and `withdrawInfo` and `type` in `onWithdrawInfoChanged`, are each used once, so I inline them. Evaluation order and the `!!` assertions are unchanged. `bean.list!!` is still asserted before `lunbo` is mapped. `mViewModel.withdrawBean?.txType!!` still throws if the bean or its `txType` is missing, as the existing comment says. I am not touching those semantics here. I leave the odd indentation in `onWithdrawInfoChanged` as it is while I'm in there.

The same kind of cleanup applies to the wallpaper screens. In the list fragment a local named `bundle` is really an `ArrayList<MyList>` of wallpapers, and a local `items` is used only for a null check. In the detail fragment, `diyPermissionLauncher` has an unclear prefix, so it becomes `permissionLauncher`. The callback argument `isGranted` is actually the result map, so it becomes `results`, and the filtered list becomes `granted`. The check that the granted count equals the results count is unchanged, including the case the comment notes where an empty map counts as granted. The launcher is still assigned before `checkStoragePermission` uses it.

Since the goal is zero behaviour change, the checks that matter are ones that already describe the behaviour. The gold dialog should still be found under the same tag string. The money strings passed to both dialogs should be exactly what they were. The withdrawal threshold the comments describe should still hold: 0.25 is rejected, 0.3 passes, and null counts as 0. Transfer type 1 should still override `txType` with 2. Closing the success dialog should still resume auto-lottery. A clean compile across the project is the main guard against a missed named-argument caller.